When the API returns a single results object rather than an array, any nested result-list fields inside it fail to parse if the server sends one object instead of a list. The array case already accepts either form. A lone results object should behave the same, so parsing does not depend on which shape comes back.

Today ResultsDeserializer splits on json.isJsonObject. When the input is an array, it uses a Gson that has ResultDeserializer registered for List<BoardGameResult>. That lets those fields in each element take either one object or an array. When the input is a single object, it parses with a plain Gson(), so nothing handles the nested list field. A single object in that field then fails to deserialize as a list. The existing comment says exactly this.

The fix is to build the object branch's Gson the same way. I'll use a GsonBuilder that registers ResultDeserializer against the TypeToken for List<@JvmSuppressWildcards BoardGameResult>. Without the wildcard suppression, Kotlin's List<out …> probably wouldn't match the declared field type. The parsed object is then wrapped in the one-item list as before. I could share one Gson between both branches, but building it locally keeps the edit small. Tests should cover a lone outer object whose nested field is a single object and one whose field is an array. Both should produce a one-element list with the nested results filled in.